When a cacheable call's cache lookup finds nothing, the call is never marked paused. A network failure that arrives afterwards stays parked instead of reaching the callback, so the caller never hears of the error. Failures should be delivered once the lookup has finished, whether or not it found a cached body.

In MockTask's run body, apiCall2.paused is only set inside the branch that delivers a cached body: when obj is non-null and bodyReceived is still false. ApiCall.onFailure keeps the failure task in pendingRetry for cacheable calls that are not paused, on the understanding that the running lookup will deal with it. So on a cache miss, paused stays false. A failure arriving after the lookup has finished is then held with nothing left to release it.

The fix is to set paused = true unconditionally at the start of the lookup task, before the cached-body check. The at-most-once guard on bodyReceived stays as it is. I am keeping paused as the "lookup finished" signal rather than adding another flag, because onFailure already branches on it. I still need to check what the lookup task does with pendingRetry on a miss, and whether a failure that was parked before this point gets run. The onFailure doc comment should say that the lookup runs pendingRetry.

A test should cover a cacheable call with an empty cache whose failure arrives after the lookup: onFailure must reach the callback immediately. A second test should confirm that a hit still delivers the cached 200 only once.